The create-account screen talks to Firebase Auth and the Tasks API through unclear one- and two-letter methods: task.n(), task.o(), builder.a(), user.p0(), firebaseAuth.f(), k0(), d() and i(). Nobody can tell what these calls do without looking them up, and the code probably does not build against the published SDK surface. I want the screen to use the documented Firebase and Tasks names while keeping exactly the same behavior. That covers account creation, the display name update, the verification email, the error messages, the language code and the anonymous-session step. The same cleanup is needed on the sibling sign-in screens.

Today the fragment creates the account by calling firebaseAuth.d(email, password). It checks task.n() == null to decide success. It then pulls the user through task.o().V(), builds the profile change with builder.a(), and sends verification mail with user.p0(). In the error branch it logs task.n() and compares it against FirebaseAuthWeakPasswordException, FirebaseNetworkException and FirebaseAuthUserCollisionException to pick a toast. Earlier in setup it passes a two-letter language code to firebaseAuth.i(lang). Before submitting, it calls firebaseAuth.f().k0() when a current user exists and imageHelper.isAnonymous() is true. None of these names say what they mean. From how they are used, they line up one-to-one with getException, getResult, getUser, build, sendEmailVerification, setLanguageCode, getCurrentUser, delete and createUserWithEmailAndPassword.

The need is readability, and probably compilation against the real SDK. I am not changing logic. I will swap each call for its documented counterpart and leave every condition, branch and toast as it is. Switching the success check to task.isSuccessful() would be tempting, and the sign-in screen already does that. But isSuccessful() also treats cancellation differently from a null exception. To keep behavior identical here, I keep the getException() == null test. The instanceof chain keeps its order, so the weak-password, network and collision messages resolve as before. Any other exception still falls through to the generic create-account error.

A few edge cases need care. The display name is still read from nameField when creation completes, not when submit is pressed. The verification mail is sent from inside the updateProfile completion whatever that update's outcome was. Saving the name, the toast and onAccountCreated still run only while a listener is attached. The anonymous pre-step stays fire-and-forget. Its delete() result is not awaited before createUserWithEmailAndPassword runs, just as k0() was not. A three-letter code such as "fil" still skips setLanguageCode because of the length() == 2 guard. The fillInStackTrace() calls on the exception stay as they are.

Other files need the same treatment. The sign-in fragment uses auth.l, .c(...), task.s() and firebaseUser.m(). LoginAccountsFragment has its own f().k0(), o(), n() and m(). LoginEmailFragment imports j_2 and uses auth.e with a callback method a. Two fields are typed com.google.firebase.e_2, and their real type needs a look, because that type flows into syncUserData. Further files probably carry the same pattern. I will search the module for these short calls on Firebase and Task objects rather than trust memory.

A test should pin down the result mapping. A successful creation should set the entered display name, send the verification email, and call onAccountCreated only when a listener is attached. A failed verification send should log and show the verification error toast. Each of the three known exception types should produce its own toast, and any other exception the generic one. A two-letter locale should reach setLanguageCode, and a three-letter one should not. An anonymous current user should be deleted before createUserWithEmailAndPassword is called.